Loading artwork from a URL with Utils.loadImageFromUrl never closes the HTTP connection or the input stream it opens. On a device with few resources, repeated artwork loads leak connections and streams. Every load, whether it succeeds, gets a non-200 response or fails, should release them.

Today loadImageFromUrl declares conn inside the try and follows redirects until it has a final response code. Only on HTTP_OK does it open conIs and hand it to Utils.createImage, and conIs is a local inside that branch. Neither the connection nor the stream is ever closed, so each call leaks them, on the success path, on a non-200 return and when an exception is passed to Utils.showError. I want to release them on every path, so I move both declarations above the try, initialized to null, and close them in a finally block: the stream first, then the connection, each only if it is non-null.

Closing inside the try alone would miss the exception path, which is why the cleanup goes in finally. close() can throw IOException, and here I only print the stack trace so the cleanup can't replace the image or an earlier error. I still need to check two things. First, whether the redirect loop closes intermediate connections before reassigning conn, because finally only reaches the last one. Second, whether createImage reads the stream fully before I close it. A test should check that both close methods are called on success, on a non-200 response and when an exception is thrown.